Choosing a header in the size-guide bottom sheet doesn't clearly get the choice back to the screen that opened it. The list and the close button go through integer-coded dispatch objects, so it is hard to tell what happens on a tap. The caller's hook also has a misleading region-based name, and every caller builds the argument bundle by hand.

Picking a header should hand the header text and its position to the caller, then close the sheet. The close button should only close it. Opening the sheet with a header list and an optional highlighted header should be a single, obvious step.

Right now `onCreateView` inflates the region layout and looks up `buttonDismiss`, `recyclerView` and `textRegion` through the project's own `ViewBinder.findChild`. It throws a NullPointerException that names the resource of any missing view. Later, the header list is built with `SizeGuideHeaderAdapter` and a `CallbackAdapter(this,1)`, and the bottom button gets a `ClickDispatcher(this,10)`. Those numeric codes say nothing about what a tap does. The fragment exposes `onRegionSelected`, but nothing here connects it to the adapter. So the selection path depends on whatever the dispatch objects route code 1 to, and the name suggests regions when the list holds headers.

I want the behaviour spelled out at the point of use. The adapter should take a plain lambda that receives the header and its index, calls the caller's hook and then dismisses. Invoking first matters, so the caller gets the value while the fragment is still attached. The button simply calls `dismiss()`.

I'm renaming the hook to `onHeaderSelected` to match what it carries. Callers that set `onRegionSelected` have to follow, and I still need to check where they are. Keeping the dispatcher classes and fixing their codes would leave the same opacity, so I'd rather drop them here. The related sheets move the same way. `OutOfStockSheet`'s callback becomes a plain function type, and the quantity-selector and need-help sheets switch to `ViewBindings`. I'll also swap the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` so this sheet matches them. The missing-view checks and their messages stay as they are.

The adapter's constructor has to accept a `(String, Int) -> Unit` as its last argument. That probably changes in another file and needs a look. I'll add a factory in the companion that puts `headers` and `selected_header` into the arguments bundle, so callers stop building it by hand. A null selected header can still be passed. It then reads back as null, and `toString()` turns it into the string "null". So nothing is highlighted unless a header is literally "null", the same as today with a missing key. The hook is a plain field, so after the sheet is recreated it is null, and a tap just dismisses without reporting. That matches how `OutOfStockSheet` documents its own callback.

A test should pin several things down:
- Tapping a header calls `onHeaderSelected` with that header's exact text and index, and the call happens before dismissal.
- With no hook set, a tap still dismisses without crashing.
- The close button dismisses and does not call the hook.
- The factory stores the array and the selected header under the keys the fragment reads.
- The list shows the headers in order, with the selected one highlighted.
- Passing no selected header leaves every row unhighlighted.
- Removing one of the three required views from the layout still produces the exception naming that id.